Two print tests in GraphWindowTest, printPutsTheGraphOnAPageAndRestoresTheWindow and aCancelledPrintDialogPrintsNothing, drive a real print dialog. If that dialog never appears or never closes, the test run hangs with no end and no report. These tests should fail within a bounded time instead.

Both tests open a CropPlotFrame and go through print. The cancel case calls print(frame, KeyEvent.VK_ESCAPE), so the helper probably presses a key into a modal dialog and waits for the result. The other test probably goes through the same dialog. If the dialog does not come up, or the key lands elsewhere, the wait has no bound and the whole build stalls. That is the worst way for a GUI test to fail, because no one learns which test hung.

The smallest fix is JUnit's own timeout attribute on these two @Test annotations. I set it to 120000 milliseconds, which leaves plenty of room on a slow machine while still ending a stuck run. A class-wide timeout rule would also cover tests that never touch the print dialog, so I keep it to these two. The assertions stay exactly as they are.